The playlist manager services use local variable names that are confusing or clash with method names. In this file, isLoading and isSaving keep the status in a local called readStatus, the same name as the method that returns it. The status writer also calls its SharedPreferences editor just "edit", the same as the method that creates it. This makes the code harder to read and maintain. The variables should get clear names that say what they hold, and behaviour must not change.

In isLoading and isSaving, the result of readStatus(activity) goes into a final local that is also named readStatus. The comparisons against LOADING, SAVING and EXPANDING then read like calls to the method, which hides that each helper reads the preference only once. The status writer has the same problem: its editor local is named edit, matching prefs.edit(). I am renaming these locals to status and editor. The same kind of cleanup is going into the other playlist manager classes, and I want them to use matching names. Wider restructuring would be riskier. For example, isLoading and isSaving could share a helper, but that is not what I need here.

This is a rename only. EXPANDING must still count as loading and also as saving. The null checks on prefs and the editor stay. So do the "STATUS" key, newStatus.name() as the stored value, and the synchronous commit that the nearby comment depends on. The new names are method locals, so nothing outside these methods refers to them. Existing behaviour tests should pass unchanged. If a test is added, it should pin down that isLoading is true for LOADING and EXPANDING, and that isSaving is true for SAVING and EXPANDING. It should also check that a status written through the setter is read back right away.